The app journey test leaves the HomeActivity running after it moves on to the image picker. Its Compose content can keep frames queued on the main looper, and these leak into the tests that run after it and disturb them. The home screen should be torn down cleanly once the journey has left it, so later tests start from a quiet main looper.

Right now the journey builds HomeActivity with setup().get() and keeps only the activity. That drops the controller, so nothing can ever move home through its lifecycle. After clicking the sky wizard tile and building ImagePickerActivity, home stays resumed and its Compose UI stays attached. Probably it keeps scheduling frames on the main looper, and those run during later tests. I could try to drain the looper at the end of the test. But as long as the Compose host is alive it can keep producing frames, so the real fix is to end the activity that owns them.

So I keep the controller as homeScreen, take home from it, and once the picker is set up I call pause(), stop() and destroy() on it, then idle the main looper so any pending work runs now. I do this after the picker exists so the next(ImagePickerActivity) intent lookup, which relies on home's click, has already happened. A comment explains why the teardown is there. The rest of the journey touches only the picker's views, so destroying home early should be harmless. The check that matters is that the tests which follow pass no matter what order they run in.